The Robolectric test classes for chat, pushes and tracking each carry their own copies of the same helpers: posting a form to the in-process backend, reading a "my_pref" value, logging in through the login screen, and delivering a GCM push and running the notification service. The copies have drifted, and each delivers pushes in a slightly different way, so a fix to one route does not reach the others. The chat tests should use one shared way of posting, reading prefs, logging in an existing server account and receiving a push, without changing what they check.

Today ChatTest has a private static post that form-encodes name/value pairs, sends them to server.baseUrl() plus the endpoint over HttpURLConnection and asserts a 200. It also has a private pref that reads "my_pref". annWithBob wires up the server state through post, then drives ActivityLogin by hand: it builds an intent with name, pswd and user_id, types "pw" into et_password, clicks btn_login, waits for the next started activity and casts it to ActivityTracker. Its chat push helper sets the running task, builds a c2dm RECEIVE intent with SM "CHAT" and the chat extras, clears started services, calls GcmBroadcastReceiver.onReceive directly, and runs the started service with buildIntentService and handleIntent.

PushTest and TrackerTest each have near-copies, and they differ. TrackerTest calls the receiver directly and loops over started services until it finds GCMNotificationIntentService. PushTest sends an ordered broadcast with the package category, then runs the service through a ServiceController and waits until it stops itself. Three push paths test three slightly different deliveries. That is the real problem, and it is more than the repeated boilerplate.

My plan is to lift pref, post, push and the login-screen steps into AppTest. AppTest already has logIn(firstName, phone, password), which creates the user and then runs the same screen steps. I'll split that into a logIn(id, firstName, password) that only drives ActivityLogin for an existing account, plus a loginIntent that builds what ActivityLauncher hands over. The old method then creates the user and delegates. ChatTest's annWithBob can then end with logIn(Integer.parseInt(pref("UserId")), "Ann", "pw"). push becomes a protected base method that takes a kind and alternating extras. ChatTest passes FROM_USER_DEVICE_ID, senderName, TOUSER, CHATMESSAGE and TIME_OF_CHAT itself, and keeps setting the running task for `top` first. PushTest needs every push addressed to this device, so it overrides push, prepends receiver_device_id, all_device_id and TOUSER built from pref("registrationID"), and calls super. I could leave each class its own helper and share only post and pref, but the delivery drift would stay, so the push route goes into one place. I'd probably model it on PushTest's fuller route, the broadcast plus the started service, because that is closest to what Android does.

There are edge cases. The shared login intent carries more than ChatTest sent before: mail and image_path as well as name, pswd and user_id. That is fine only if Ann's account really uses the firstName-derived address. It probably does if she was created through logIn earlier in annWithBob, but I'll check. pref("UserId") is a string, so it has to parse as an int. The old ChatTest push cleared started services before delivering and TrackerTest skipped unrelated ones, so the shared push must not pick up a stale GPSTrackerService start. Also, ChatTest's chat pushes carry no all_device_id. If the service filters on it, those pushes must still reach the chat path unchanged.

Other changes follow from this. The now-unused imports go from ChatTest, PushTest and TrackerTest: GcmBroadcastReceiver, GCMNotificationIntentService, Robolectric, the java.net classes and EditText. Each class's private pref goes too. TrackerTest's push callers need a look, since its old helper added all_device_id automatically and the base one may not.

No new behaviour is under test. The existing chat, push and tracker tests are the check: annWithBob must still return the tracker screen with Bob present, and a CHAT push must still land as a notification or in the open chat depending on the top activity. If any of them fails after the move, it points to a difference between the old delivery routes that the shared helper has to handle.